The drop-down popup is sized from the display height minus the anchor's top within its parent. When the anchor is nested, the popup is too tall and can run past the bottom of the screen. Its height should follow where the anchor actually sits on screen.

In BaseDropDownPopWindow, this branch fills a location array: first with getLocationInWindow, then with getLocationOnScreen, which overwrites it. The array is then ignored. The height is computed as point.y - view.getTop() - ScreenUtil.getStatusBarHeight(context) / 2. getTop() is relative to the anchor's direct parent, so it is usually much smaller than the anchor's real vertical position. For an anchor deep inside a toolbar or a list, the popup ends up taller than the space left under it. The fix is to subtract location[1], the on-screen Y that was already computed, and to update the comment to match. I keep the half-status-bar term.

point.y from getSize() may exclude system bars on some devices, while location[1] includes the status bar. That mismatch is probably what the half-status-bar adjustment tries to absorb. I'm not changing it here. The redundant getLocationInWindow call could go, but it is harmless.

A test should put the anchor inside a nested, offset parent and check that the popup's bottom stays within the display. It should also check that the height changes with the anchor's on-screen position, not with its offset inside the parent.